The video player view used by the ad video screen exposes its controls under one-letter names, a(), b(), c(), d(), plus three different overloads of a(). Callers cannot tell what play, pause, stop, mute or relayout calls do without opening the view. On top of that, the listener callback that reports playback position is called setVolume, so readers take it for volume handling. The player's public methods and that callback should have names that say what they do. Playback, sound, pausing, stopping and progress reporting must behave exactly as they do now.

Today the activity drives BDVideoView through calls such as videoView.a(url) to start playback, a(DisplayMode) to switch sound on or off, and a(this) to register itself as listener. The bare a() reports whether the player is playing. b() pauses, c() only requests a layout, and d() releases the player. The view's progress runnable calls listener.setVolume(getCurrentPosition()) while getDuration() is above zero, and reposts itself while a() is true. The activity's setVolume override reads duration and current position for the remaining-time display, so it has nothing to do with volume. The problem is only naming, and that naming makes the showCloseDialog and onStop logic hard to check by eye.

I'll rename rather than add descriptive wrappers beside the old names. Two names for each action would leave callers free to use either, and the one-letter forms would stay around. The new names follow the bodies: setListener, play, setSoundMode, isPlaying, pause, relayout and stop. Inside the view, the progress tick, onDraw and the internal call that applies the sound mode after creating the player switch to the new names as well. The callback in VideoControlListener becomes onProgress(int position), because it carries a position.

Because the interface method is renamed, every implementor must follow. The activity's override keeps @Override, so the compiler flags that override if its name does not match the renamed interface method. Other implementors of VideoControlListener probably exist and still need a look. The same goes for any other users of BDVideoView's old names. No behaviour should move. pause still acts only when isPlaying is true, and stop still releases without checking. The activity keeps its own isPlaying guard before pause in showCloseDialog and before stop in onStop. onConfigurationChanged still calls relayout only for landscape.

The existing AdVideoPlayActivityTest should switch to isPlaying and keep its assertions unchanged. After idling the main looper for 1600 ms the video is playing, and the remaining-time text reads "2". That text is fed through onProgress, so it shows the renamed callback is still wired up. Playback is playing again after replay. Opening the close dialog pauses playback, and the dialog's second button resumes it without finishing the activity.